Closing the activity instance properties dialog from the title bar only disposes it. The tabs never get the close handling they get on Cancel, so they may not clean up. Separately, a failure in one handler is printed to the console but never shown to the user. Closing from the title bar should behave like Cancel, and failures should produce a visible error.

Today windowClosing in ActivityInstancePropertiesDlg logs and calls dispose(), nothing more. Cancel, by contrast, walks the tabs and calls close() on each BasePropertyTabPane. So dismissing through the window frame skips whatever per-tab cleanup close() does. I'll iterate over tabs in windowClosing and call close() on each before dispose(), which mirrors Cancel. I'm not routing it through the Cancel action itself, because that would couple the window event to button handling. ActivityPropertiesDlg has the same gap and gets the same treatment, so the two dialogs stay consistent. Its comment needs updating too, since it currently says close() is not called.

The catch of Throwable near the end of one handler only prints the stack trace. The user sees nothing when it fails. I'll keep the trace and add WindowUtil.errDlg(18119, t). Message 18119 needs a look to confirm it exists and reads sensibly in this context. A test should check that closing from the title bar calls close() exactly once per tab, and that an exception in that handler produces an error dialog.